The networking code calls the HTTP library through single-letter names such as k.d(), f, i, d and overloaded a/b callbacks. Nobody can tell what a request, response or listener callback is, or which method is start and which is failure. The code should use the library's readable public API so that maintainers can follow and safely change the request flow.

Right now RestOperation.add takes an f<T>, gets the queue through k.d(), and enqueues with a(what, request, listener). The listener is an anonymous d<T> with four overloads: a(int) and b(int) do nothing, a(int, i<T>) forwards to listener.onSucceed, and b(int, i<T>) forwards to listener.onFailed. The only thing telling success from failure is the letter of the overload, so a reader has to guess. The library also exposes NoHttp, Request, Response and OnResponseListener, with add, onStart, onSucceed, onFailed and onFinish. I'll use those, keeping the same mapping: empty start and finish, succeed and fail forwarded unchanged. The flag parameter stays accepted and ignored, as its comment says.

Changing only this class would break compilation, because HttpManager.request passes its argument straight into add. So HttpManager, OnlineConfigManager, HousePicture and the ad adapter all need the same renaming, and I'll probably search for any other import of the short names. A test should check that a successful response reaches HttpListener.onSucceed and a failed one reaches onFailed with the same what value.